The track screen no longer builds against the current shared UI components and tracker view models. The top app bar, avatar, fireworks animation, quick-log snackbar, weight widget, body-status item and content carousel have changed their names, parameters or models. The movement, symptoms and body-status view models now take UI events through `accept` instead of per-action methods. The screen should compile again and keep its current behaviour: same layout, same avatar-to-messages navigation, same per-date hydration data, same carousel scrolling, and the same analytics and actions behind each tap.

Right now `TrackScreen` and its item composables call APIs that have moved on. The top bar is built with `titleTextSize`, `backgroundColor`, `subtitleColor`, `indicatorColor`, `scrollBehavior` and a `titleContent` slot holding an `Avatar` with its own `onClick`. The fireworks animation takes `fireworks`. The snackbar takes `smartCameraQuickScan`, `onUpdate` and `key`. The movement, symptoms and body-status items call methods like `onActivityClick`, `onShown` and `onBodyStatusClick`. The carousel reads `contentCounter` and calls a lowercase `trackContentCarousel`. None of these match what the other modules expose now, so the fix is to adapt this file to them, not to add shims in those modules.

For the top bar I map each argument to its new name: `titleStyle`, `containerColor`, `contentColor`, `scrolledContainerColor` and `behavior`, and the avatar moves into `actions`. The new `AvatarImage` has no click parameter, so I attach `Modifier.clickable(onClick = onMessagesClick)` to keep the messages navigation. That also needs the `clickable` import. `fireworksFlow` narrows from `Flow<*>` to `Flow<Long>` because the animation's `flow` parameter expects that type. Callers passing this flow probably need a look to make sure they already emit `Long`. The snackbar gets `quickScan` and `onDismiss`, and the remembered UUID goes into its `duration` slot. What that parameter actually does with a string still needs checking before I trust it.

Several renames are handled with import aliases. `BodyStatusItem as TrackBodyStatusItem` avoids a clash with the local `BodyStatusItem` composable. `WeightTrackerWidgetItem as WeightTrackerWidget` avoids a clash with the model class of the same name that is already imported. I prefer aliases to renaming the call sites here because they keep the local names stable. The title item now exposes `text`. The skeleton call gets the named `isHistoryCard = true` so the boolean's meaning is visible at the call site.

Hydration is the subtle one. The item no longer carries an `id` used as the date string. It has a `date`, and I pass `item.date.toString()` to `onCalendarDateSelected`. The `remember` key becomes `item.date`, so the StateFlow is still requested once per date and not on every recomposition, which would restart collection and flash the placeholder. The risk is format: `toString()` has to produce the exact string the calendar lookup expects, or every item stays null. That needs verifying against the date type.

The event-based view models take `accept(...)` with `TrackMovementTrackerUiEvent`, `TrackSymptomsEntryUiEvent` and `TrackBodyStatusUiEvent` values. `ActivityTrackerItem` and `SymptomsEntryScreen` take their callbacks positionally, so the order of the new event lambdas must line up with the parameters of those composables. Otherwise a tap would fire the wrong event. I'll check both signatures. The symptoms `Viewed` event stays in `LaunchedEffect(Unit)`, so it still fires each time the item re-enters composition. For the carousel, `triggeredItemCount` replaces the counter. The scroll target and request counter become `State` holders handed to a collect action inside `LaunchedEffect(model)`. The request counter must still bump on every emission, so that a repeated target still triggers a scroll.

For tests, I'd pin down a few things. A compose test should confirm the avatar click invokes `onMessagesClick`. Each movement, symptoms and body-status callback should send the expected event. Two identical scroll-target emissions should produce two scroll requests. The hydration lookup should be called once per date with the correctly formatted string.